The pre-Nougat sort of sure bets in SureBetFragment uses a multi-line lambda comparator with a misleading temporary named scopeDiff, which holds a pin value rather than any difference. It should read as plainly as the API 24+ branch. It must keep the same descending pin-value order with stable ties.

Below API level N, the fragment sorts m_sureBetObjects with Collections.sort and a block lambda. The lambda copies sureBet1.getPinValue() into a local called scopeDiff, then returns Double.compare(sureBet2.getPinValue(), scopeDiff). The result is correct, highest pin value first, because the arguments are swapped. But the name suggests a subtraction or range that never happens, and the comment explaining the swap sits inside the lambda body. The other branch gets the same order from Comparator.comparing with reverseOrder, which needs API 24, so that branch has to stay.

I plan to collapse the comparator into an expression lambda that calls Double.compare(sureBet2.getPinValue(), sureBet1.getPinValue()) directly, and move the comment above the call. I keep Double.compare rather than subtracting or casting, so that NaN and negative zero are handled the same way as before. The behaviour does not change: the order is still descending, and Collections.sort is still stable, so bets with equal pin values keep the order the service returned. A test should check descending order, including ties keeping their input order.